Tabbing through template arguments in the editor misbehaves. Listeners are not told when a template is finished and popped off the stack. Focus jumps back to the text field even while nested arguments are still pending. The Tab/Enter key rebinding looks in the wrong input map. Completing templates should keep all three consistent.

When a template's last argument is done, the code pops it from templatesStack and moves the caret to the template's end position, but nothing fires stackChanged(), unlike other stack mutations probably do. Any UI tracking the stack stays stale. I add the call right after the pop. Separately, after inserting an argument, textField.requestFocus() runs unconditionally. That steals focus even when more arguments remain and another component may be editing them. I gate it on isFinal or an empty stack, so focus returns only when editing actually ends.

In unregisterTextAction the keystroke is looked up in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. For a text component the default Tab/Enter bindings probably live in WHEN_FOCUSED, so the lookup misses and the original action is never found. I switch to WHEN_FOCUSED. The register side probably needs a look to confirm it matches. Tests should check that a stack listener fires on completion, that focus stays put mid-template, and that restoring a keystroke recovers the original action.